The event emitter class k_2 still types its suspend method against the unclear aliases runtime.v_2 and bj1.d_2, not the standard Kotlin types. Other coroutine code is moving to kotlin.Unit and Continuation, so this class should match and stay interoperable.

Today k_2 wraps the shared flow `a`, built with x_2.b(0, 16, 2, 1). Its b(event, continuation) forwards to a.a. If that returns cj1.a_2.COROUTINE_SUSPENDED, it hands the marker back so the caller suspends. Any other result becomes v_2.a. Both v_2 and bj1.d_2 are unclear names that probably mean Unit and Continuation. Callers elsewhere are being switched to kotlin.coroutines.Continuation and kotlin.Unit, so this method has to match them. Otherwise the types disagree and equality checks against Unit.INSTANCE would fail.

I swap in the standard types rather than adding adapters, because the surrounding collectors use the same direct swap. The suspension check stays as it is, including the cj1.a_2 marker. The comment needs to mention Unit.INSTANCE. A test should check two things: a suspending emit returns COROUTINE_SUSPENDED untouched, and a completed emit returns exactly Unit.INSTANCE. Other users of runtime.v_2 still need a look.